Context access is inconsistent across the app: the base presenter and view contracts expose the activity and application contexts as properties, while many models already provide `getAppContext()` as a function. Implementations mix the two styles. They should all use one function-style accessor shape.

Right now `IBasePresenter` and `IBaseView` declare `activityContext` and `appContext` as nullable properties. Several models, such as LeaderboardModel and CmsPagesModel, already override `getAppContext()` as a function, yet read `mPresenter?.appContext` internally. CheerCardModel overrides the `appContext` property but calls `mPresenter?.getAppContext()` inside it. In Kotlin, a `val appContext` and a `fun getAppContext()` compile to the same JVM getter, but they cannot override each other, so the mixed styles are fragile. I'll make the base contracts declare `getActivityContext()` and `getAppContext()` as functions, and update every implementer and caller to match. I prefer that to turning the function overrides back into properties because most models already use the function form. JVM-level callers keep the same getter names.

In this model, the constructor keeps the `!!` on the activity context, so it still throws if the presenter has no context yet. The `appContext` property becomes `override fun getAppContext()` and still returns `mContext.applicationContext`. The sub-interfaces ILoginView and IStravaStausLinkView need the same redeclaration, and every concrete presenter and view probably needs updating too. A test should check that `getAppContext()` returns the application context and that construction still fails with no activity context.